The "new post" editor opened without arguments always starts a post in no particular space. A member who starts a post while a space's feed is showing, whether on top or inside the main screen's container, should have it go to that space by default. Otherwise the editor should still open with no space.

Today the no-argument `create()` in PostFragment's companion builds a `PostCard` from a bare `PostData()`, so it never knows where the user is. A sibling overload already takes a `DraftQuickPost` and uses the first tag's `tagData` as the post's `spaceTag`. The simplest route is to reuse that path. I build a fresh `DraftQuickPost`, and when the screen shown is a `BaseSpaceFeedFragment`, I add a tag from its `primarySpaceContext`. I would rather not add a space parameter to every caller, probably including a new "New post" button on SolmeBexFragment that goes through ConversationErrorHandler 18 and doesn't hold the space itself.

The edge case is what "shown" means. `FragmentNavigator.currentFragment` can be a `ContainerFragment` wrapping the main screen's content, so I unwrap it with `getCurrentChildFragment()` and fall back to the fragment itself. If nothing matches, no tag is added and behaviour stays as before. A test should check that a post saved from a space's landing carries that `space_id`.